Several constants in the screen layout interface have names that don't match what they hold. Readers get misled. One constant named as a panel height is actually the animation tick length in milliseconds. Two constants named as step offsets and a frame count actually feed regeneration timing. A constant named as a right edge is really a text width. The names should describe what each value means, so that code using them reads correctly and doesn't invite misuse.

In the interface, PANEL_HEIGHT is set from initAnimTickMs(). Its users treat it as a time, not a height. The animation code, whose doc comment already calls it the 71 ms of one tick, scales it by a level out of 256 and feeds it to the sprite clock. The sprite also uses it as its default per-frame delay. STEP_OFFSETS holds multiples of CELL_SIZE (56, 168 and 224 at a cell size of 14). FRAME_COUNT is 640 / (CELL_SIZE * 6), which is 7. I'm treating both as regeneration delay and step values, which I still want to confirm against their remaining callers. TEXT_RIGHT is SCREEN_WIDTH - 20. CENTER_OFFSET subtracts it from SCREEN_WIDTH and halves the result, so the value behaves as a width.

I'll rename the constants to ANIM_TICK_MS, REGEN_DELAYS, REGEN_STEP and TEXT_WIDTH and keep every initializer expression unchanged. The computed values and CENTER_OFFSET stay exactly as they are. I'll update every reference to match. Any code that reads the values through the interface, and any class implementing ScreenLayout and using the bare names, has to move with the rename. That includes the sprite's default delay and the animate-at-rate path.

The same confusion shows up in nearby names. In the sprite class, setVolume actually advances time, isReady reports that the animation has ended, and update draws. In the game actions class, selectedObject is the current room. Those renames go along with this one. A test only needs to show that the constant values are unchanged, for example REGEN_STEP equals 7 and CENTER_OFFSET equals 10 on a 320-wide screen, and that everything still compiles.